The packed immutable sequence classes still import sun.reflect.ConstructorAccessor, and on newer JDKs that type now lives under jdk.internal.reflect. Because of this, these classes no longer build or link there. They should use the current location, and the out-of-range index reporting should follow the renamed helper in the base class.

Each packed sequence class, including the nucleotide graph one backed by four ints, imports ConstructorAccessor from sun.reflect. Some siblings also name it fully qualified in a static field and in the setConstructorAccessorStatic and getConstructorAccessorStatic overrides. That type is gone from that package on newer JDKs, so I switch every reference to jdk.internal.reflect.ConstructorAccessor. An override whose parameter type is the old class would stop matching its parent's signature, so the base class or interface that declares these methods probably needs the same switch. The build may also need the internal package exported to this module; I still need to check that.

In the end-gap check, a position below zero (leading gaps are never negative) or at or past length() currently goes to reportInvalidIndex. I'm renaming the call to reportIndexOutOfRange to match the base class helper. The logic stays the same: the reporting branches remain nested in the leading- and trailing-gap tests, and the method still returns true afterwards. A test should exercise indexes -1 and length() in this class and confirm the report still fires.